The weekly forecast card misbehaves in several ways. The temperature curves come out with high and low swapped, and with a distinctly warm day the points may not fit inside the curve's view. A forecast with more days than the card's per-day lists can hold, such as eleven days for the ten-day list, should still fill the list rather than fail. A missing day in the forecast should be skipped, not crash the card. Dates for later days can land on the wrong day across a daylight-saving change. The card should show the right highs, lows and dates for whatever forecast arrives.

Today the card sets `highTemperatures` from `TemperatureFormatter.getLowTemperatures` and `lowTemperatures` from `getHighTemperatures`, so the two series reach `setCurveTemperatures` swapped. The "high" line then carries the night values, and the curve's scaling probably treats them inconsistently, which may be how points end up outside the view. Swapping the two calls back fixes this. `daySize` is taken straight from `dailyWeatherDatas.length`, but the per-day caches such as `dateNames` are sized by the card. A longer forecast then probably writes past their end. I bound `daySize` by the smaller of the two lengths rather than growing the caches, because the list only shows as many rows as the layout provides.

Null entries are a separate gap. The icon/description loop only skips a day when its views are missing, so a null `dailyWeatherData` would be dereferenced. I add it to that skip check. The formatter's high/low helpers also read `getDayType`/`getNightType` on every entry, so they need the same tolerance. There a null entry keeps its default 0 in the returned array, and the helper's doc comment should say so. Other callers of those helpers still need a look to make sure a 0 for a missing day is acceptable to them.

For the dates, the later days come from the parsed date plus i times 24 hours in milliseconds. On a day of 23 or 25 hours that lands an hour off, which can be the wrong calendar date once formatted. Adding i days with `Calendar.DAY_OF_MONTH` moves by calendar days instead, and needs the `Calendar` import. A test should load an eleven-day forecast with one notably warm day. It should check that the ten-day list gets exactly ten rows, and that every drawn curve point lies between 0 and the curve view's height.